The analytics facade casts its tracker to AnalyticsTracker on every call, and its comment counts that cast as a failure it swallows. The tracker's initialize also has an unclear local name and an unused read. I want this cleaned up without changing analytics behaviour.

Today trackEvent, trackConversion and trackSimpleEvent each take tracker.value and cast it with as AnalyticsTracker inside runCatching. A wrong type would surface as a ClassCastException that is silently dropped. If tracker is typed as AnalyticsTracker, the compiler can check the type and the casts add nothing. I still need to confirm that, and adjust its declaration if it isn't. I'll drop the casts and reword the comment so it no longer mentions a cast. runCatching stays, so every analytics failure is still kept from the caller and not reported.

In AnalyticsTracker.initialize, holder1 becomes firebase to match the field it fills. The val state = ContextHolder.STATE line is never used, so it goes. ContextHolder is already built a few lines earlier, but STATE should still be checked for side effects. A test should check that each facade method reaches the tracker, and that an exception thrown inside it is still swallowed.